The email-code confirmation screen's resend timer wires its ticks through the shared action continuation, selecting kind 2. Today kind 2 treats its target as a picker view model and builds a picker state, so a tick on the email-code screen cannot update the screen's verification state. Kind 6 is in the same position for phone confirmation. The continuation should also accept and write to the view models' real base type and state flow, so every kind updates the right screen. It matters because otherwise the countdown on these confirmation screens never reaches the state.

The continuation holds a target, a kind and a long value. When it is created, it stores the raw long from the incoming `LongValue`. When it resumes, it switches on kind, casts the target to a specific view model, copies that view model's current state with some fields replaced, and writes the result through `stateHolder.updateState(null, ...)`. The constructor and the cases that write through a holder type the target as `StateViewModel` and the holder as `StateHolder`. Kind 2 casts to `PickerViewModel` and builds a `PickerState`. Kind 6 casts to `DetailsViewModel` and builds a `DetailsState`. Kind 0 hands `ApproveFlowViewModel.applyEnteredValue` a `SharedProcessor`.

The need comes from the callers. `CabinetEmailCodeViewModel.startObserving` now builds `new ActionContinuation(viewModel, null, 2)` as the step in its timer pipeline. `CabinetEmailCodeViewModel` extends `BaseViewModel<VerificationState, Object>`, and its initial state is a `VerificationState`. Each tick would therefore reach kind 2, and the cast to `PickerViewModel` would fail. The constructor's `StateViewModel` parameter probably would not take this view model either. So I retarget kind 2 to `CabinetEmailCodeViewModel` and `VerificationState.copy`. I retarget kind 6 to `PhoneConfirmationViewModel` and `PhoneVerificationState.copy`, since that screen is meant to use the same slot. Kind 0 should construct a `SentEvent` for `applyEnteredValue`.

I could add new kinds for the two confirmation screens and leave 2 and 6 alone. But the email screen already passes 2, and the neighbouring launch jobs (`EmailConfirmationContinuation`, `LoadServicesDetailJob`) are being reshaped to match their actual callers rather than being duplicated. I follow that pattern and fix the existing slots.

The base type question affects every case, not just 2 and 6. I change the constructor parameter and each case's local to `ActionProcessorBase`, and type the holder as `MutableStateFlow`. The rest of each case keeps its current shape: the `getState()` cast, the copy with its replaced fields, the `getClass()` null check on the holder, and `updateState(null, ...)`. Cases 1, 4, 5 and 8 through 11 keep their view models, states and masks; only the declared types change. Whether `ActionProcessorBase` really exposes a `stateHolder` field, when the email view model itself writes through `stateFlow`, still needs a look. So does whether `VerificationState` and `PhoneVerificationState` expose a static `copy` that takes these arguments.

The masks are where this can go wrong, as the comment in case 1 warns. Kind 2 keeps 71 with seven arguments plus the mask. Kind 6 keeps 199 with eight arguments plus the mask. Under 71, positions 3, 4 and 5 take the passed values: `PickerDialog.HIDDEN`, `false`, and the tick converted by `StateValues.fromLong`. In `VerificationState`'s initial state, position 3 holds `CabinetCodeStatus.INITIAL`, so passing a picker dialog constant there looks wrong and needs a look. The same applies to `DetailsDialog.HIDDEN` in kind 6, against whatever `PhoneVerificationState` keeps at that position. I need to confirm each passed position against the new state's field order before trusting 71 and 199.

A test should drive the email-code timer for a tick or two. It should check that the state's position-5 field carries the converted value and that fields outside positions 3 to 5 are unchanged. It should also check that no cast fails. A similar test for kind 6 should use a `PhoneConfirmationViewModel`. For the cases that keep their view models, a quick check that a tick still updates their state would catch a mismatch introduced by the base-type switch.